Recycled rows in the notification list can show stale data. If setting up a row's user or album throws, the row keeps the previous item's name and avatar. If the date can't be parsed, it keeps the previous item's relative time. Failed rows should show blank or hidden fields, not another notification's details.

In getView of NotificationAdapter, the holder's views are reused across list items. The name, avatar and album-click setup sit in a try block that only prints the exception. If it fails, for example on a null user, holder.tvName and holder.ivHead keep whatever the last item bound to them. The date block behaves the same way: when parseISO1806GMTDate throws, holder.tvDate keeps its old reference time, as the existing comment says. A failed row then shows another notification's details.

The fix is to reset each field before trying to fill it. I clear tvName's text and ivHead's drawable before the try, so an exception leaves them empty. For the date I toggle visibility instead: VISIBLE after a successful setReferenceTime, INVISIBLE in the catch. There is no neutral reference time to set, and INVISIBLE keeps the row layout stable. Because the success path sets VISIBLE again, a recycled row that was once hidden comes back correctly. I update the comment to match. A test should bind a valid item and then a failing one into the same convertView, and check that the name is empty, the avatar is null and the date is invisible. It should then bind a valid item again and check that everything reappears.